ArgcLandListView has locals with names that say nothing. During view setup the FragmentActivity cast is called `activity1`. In the land-group handler, the current lands value from the view model is called `resource1`, right beside a parameter named `resource`. Both names read like leftovers, and `resource1` is easy to mistake for the group resource. I would like these locals to have names that say what they hold, so the view's initialization and the default-group naming logic are easier to follow. Behavior must not change at all.

During setup the view checks that the host activity is a FragmentActivity and throws otherwise. It then casts the activity into a local named `activity1`. That local is then used many times: to register the soft-input listener, to inflate the data-binding layout, as the lifecycle owner for the paged state and for every LiveData observer (landGroups, lands, landGroup, saveLandGroup), and to build the ViewModelProvider for LandListViewModel. The name suggests a second activity, but it is the same object, just typed as a FragmentActivity. I am renaming it `fragmentActivity`, which states its type and its role as lifecycle owner.

In the handler that finds the default group, the parameter `resource` holds the group data. It sits next to a local `resource1`, which holds `mViewModel.lands.getValue()`. The code checks that this value is non-null, that its status is SUCCESS and that its data is non-null. It then goes through the land list and gives the default group's name to every land whose landGroupId matches. With two names this close, it is hard to tell which resource is the groups and which is the lands. I am naming the local `landsResource` so the split is obvious.

I am only renaming, not restructuring. I could pull the observer setup into a helper, or use the outer `activity` with casts at each call. Either would widen the change or add noise to a pass that is meant to be cosmetic. Other files are getting the same treatment of numbered or single-letter locals. There, magic numbers are also being replaced with View and DialogInterface constants, so a minimal, mechanical rename here keeps this file consistent with them.

The risks are small. Every use of `activity1` has to be renamed, or the file will not compile. The new name must not shadow an existing field or parameter, and neither `fragmentActivity` nor `landsResource` should clash with anything in those scopes, though a quick scan is worth it. The lambda inside the stream only captures `defaultGroup`, which stays effectively final. There is nothing new for a test to cover, since behavior is the same. A clean build is enough, along with a check that default-group lands still get their name filled in after the lands load.